When a player right-clicks with a stick that has item meta but no display name, the cannon stick handler throws an exception instead of ignoring the item. The other super stick handlers have the same fault. An unnamed stick should just do nothing, with no errors in the server log.

The cannon handler matches its item by checking that the held item is not null and has item meta. It then calls getDisplayName().equals("Cannon Stick") on that meta. Meta can exist without a display name. In that case getDisplayName() probably returns null, and calling equals on it throws a NullPointerException inside the event handler. The same pattern appears in the swap, smelt, flame, lightning and snow handlers, so all of them need the same fix.

The fix is to turn the comparison around to "Cannon Stick".equals(...), because a null argument then simply gives false. I could add a hasDisplayName() check instead, but that makes an already long condition longer for no gain. The match stays exact, so the name must still equal the one set in cannonStick(). A test should give a player a STICK whose meta has no name, fire each handler, and check that there are no effects and no "Exception" output.